In the feedback screen, the click handler and the background feedback task still use generic parameter names such as arg0. Because of this, the code that builds the p1/p2/p3 form fields is hard to read. The parameters should have descriptive names so a reader can tell what each value is without tracing the callers. Behaviour must not change.

In FeedBackPage, onClick takes a View called arg0 that it never uses. It checks whether the trimmed feedback content is empty before any request is made. FeedBackTask.doInBackground receives a String varargs also called arg0. It indexes it as arg0[0] for p1 (the trimmed content) and arg0[1] for p2 (the email, possibly empty), and sends p3 as the fixed "117". Nothing in the signatures says what those slots hold, so the nearby comment carries all of the meaning. This is a pure readability fix. I'm renaming the click parameter to v, which is the usual name for a View, and the varargs to fields, so the indexed accesses read as form fields. The related screens get the same kind of treatment in their listener and callback parameters.

Changing only the names keeps the overrides' signatures, types and arity the same. The @Override checks still pass, and the index order, the encoding and the "117" constant all stay as they are. The only thing to confirm is that every use of the old name inside doInBackground is updated, so none is left referring to an undefined identifier. A test would pin down that p1, p2 and p3 still carry the content, the email and "117".